Every activity's `initView` is full of redundant casts such as `(TextView) findView(R.id.tv_name)`. The view lookup helper on the base activity should infer the return type from the field or variable it is assigned to, so callers can write `mName = findView(R.id.tv_name)`. This should hold across the detail screens (action, product, course, year card) and the splash screen. The casts add noise to long setup blocks and make reading and editing these methods tedious. Behaviour must stay exactly the same: same views, same IDs, same listeners.

Right now `ActionInfoActivity.initView` looks up about twenty views through `findView`. The banner, view pager, tab layout, name/mobile/location/distance text views, back and customer images, the flow layout, star bar, collect and share layouts and the app bar are each wrapped in an explicit cast to their concrete type. That tells me `findView` currently returns a plain `View`, or at least a non-generic type, and every call site has to downcast. `ProductInfoActivity`, `CourseInfoActivity`, `YearCardInfoActivity` and `SplashActivity` repeat the same pattern, so the noise comes from the helper's signature and not from any one screen.

The clean fix is to make the helper generic in its return type, along the lines of `<T extends View> T findView(int id)`. The compiler then infers `T` from the assignment target. I'd rather do that than wrap each lookup in a local helper, or move to view binding or a binding library. Those routes would touch layouts and build setup, while this one keeps every call site to a plain, mechanical edit. I still need to check the base class and make that signature change there, since the call sites only compile once it exists. The cast is still there at runtime, inserted by the compiler at the call site, so a wrong ID still fails with a `ClassCastException`. It now surfaces at the assignment instead of at an explicit cast, which is behaviourally the same.

A few edge cases matter. Inference only works when there is a target type. A local like `AppBarLayout appbar = findView(R.id.appbar)` is fine because the declared type drives it. But any spot that chains a call straight off `findView(...)` without assigning it would infer `View` and might stop compiling, so I should search for such usages. Fields declared as a supertype still work. I also have to catch any subclass that overrides `findView` with the old signature, and any other caller, such as fragments or adapters, that shares the helper.

Beyond this file, the other activities need the same mechanical cast removal, and probably further files not yet touched. A unit test adds little here. The real checks are that the project compiles and that each screen still inflates and binds its views, for example by opening the detail screens and the splash screen and seeing that the listeners, such as the app bar offset listener, still fire.